The random-gene mutation strategy protects one more individual from mutation than the configured elitism count. With elitism set to zero, the fittest individual is still never mutated. Exactly the configured number of elite individuals should be preserved, so the setting behaves as documented.

The loop walks the population through getFittest(populationIndex), so index 0 is the fittest. The guard populationIndex > elitismCount skips indices 0 through elitismCount inclusive. That is elitismCount + 1 individuals, an off-by-one. With elitismCount = 0, the top individual can never change. The fix is to compare with >=, so indices 0 to elitismCount - 1 stay intact and everything from elitismCount onward can mutate. I could instead shift the loop start to elitismCount, but fixing the comparison is the smallest and clearest change.

The same guard appears in SimpleMutationImpl and MutateForBetterFitnessStrategy, and those need the same correction so all strategies agree. A test should use mutationRate 1. With elitismCount 0, the fittest individual must be eligible for mutation. With elitismCount k, exactly the first k fittest must stay unchanged.